Kotlin callers of the util helpers have to write getUid() and generateKeyWithUid(key), which reads awkwardly. We want the current user id available as a plain `uid` property, and a key string to be prefixable directly with `key.generateKeyWithUid()`. Existing callers must keep working.

Right now getUid() is a top-level function that reads UCManager.getInstance().currentUserId as a string, and generateKeyWithUid(key) returns "<currentUserId>-key". I want uid as a top-level property with a custom getter, so it is still read fresh each time and never cached across account switches. On the JVM its getter is still named getUid, so Java callers probably see no change. Kotlin call sites of getUid() do have to move to uid, and I need to check those across the project.

For the extension on String?, the obvious name clashes with the existing function. Both would compile to a static generateKeyWithUid(String) on the same file class, so I put a @JvmName on the extension and leave the original function alone. Java callers of the extension would use that JVM name. Because the receiver is nullable, a null key ends up interpolated into the result. A test should pin the exact output for a normal key and for null, and check that both forms agree for a non-null key.